Every kiosk test that starts the app has to answer the first-run category chooser itself, picking "all" inside its wait condition through a static helper on KioskApp. This is repeated in ReaderTest, ChannelArticleTest and KioskApp.start, and it is easy to forget in a new test. Starting the app should just land on a synced kiosk. Only the tests about categories should deal with the chooser.

Right now ReaderTest.setUp waits until PurpleKioskActivity shows, then calls KioskApp.chooseCategory(h, "all") and waits for kiosk() to be non-null. The negated call is true whenever no chooser shows, so it holds the loop back only on the pass that answers one. ChannelArticleTest and KioskApp.start do the same. The root problem is that AppHost does not know about the first-run question, so every caller has to.

AppHost's run loop is the one place every wait passes through. So I am moving the answer there: after each idle, the host answers the first-run category itself, with a flag that is on by default. KioskCategoryChooserDialogFragmentTest, which needs to see and answer the chooser itself, turns the flag off through leaveFirstRunCategoryToTest(). That makes the static chooseCategory(AppHost, String) helper unused, so I'm dropping it. In ReaderTest the wait condition becomes just the activity plus kiosk() != null, and the KioskApp import goes.

Tests to keep passing:
- ReaderTest still reaches a non-null kiosk within TIMEOUT.
- The chooser tests still see the chooser on the first run.